Tapping the stock card on the home screen opens the stock route, but that route has no real screen yet. It shows only a top bar with a back button, so there is no way to reach stock history, add stock, stock adjustment or stock export from there. The stock route should show a "Stok" menu holding those four stock cards, and each card should open its own route. Without this, the stock features can only be reached by direct navigation.

ProductNavigation picks a route's content by caseIndex. Case 9, stock, has no branch yet, so it falls through to the PlainScreen that the class comment describes: the top bar with back and nothing else. The cards the stock menu needs already exist as SettingsMenuContent kinds 11 to 14, each opening its route. I don't want to rebuild them. I will add a small StockMenuScreen composable that builds those four contents once with remember, places them in a column under a "Stok" top app bar whose back button pops the back stack, and hosts each one in a Box. Case 9 then calls StockMenuScreenKt.StockMenuScreen with the navigator, and the composer goes through Composers.unwrap, as the call in the new file expects. Reusing the settings cards keeps their labels and targets identical to the ones elsewhere in the app.

Both "Written so far" lines in the class comment also need "9 stock" added, so they stay accurate. A test should build the app's real graph, AppNavGraphBuilder case 8, with the start destination at "stock". It should click the "Tambah Stok" card and assert that the current destination's route is "add_stock". That pins down that case 9 renders the menu and that a card actually navigates, rather than only that something draws. The other three cards probably deserve the same check later.